The duplicate finder gives wrong or missing results. If one candidate file cannot be read during a byte comparison, the scan of that file stops early. Its remaining candidates are never checked, and any duplicates it already found are thrown away. In name mode, a hidden file such as ".nomedia" matches nearly every other file as its duplicate. A restart with a null intent crashes the service, and the stop and wait requests may not be seen by the running scan. Unreadable files should be skipped without harm, name matching should treat hidden files sensibly, and stopping should work reliably.

In the byte-comparison branch, one try block wraps the whole inner loop over progress2, and the "dFiles.size() > 0" check that records the group sits inside that try as well. If an IOException is thrown while opening or reading any one candidate, control jumps to the catch. The remaining candidates for the outer file are never compared, and the duplicates already gathered in dFiles are never added to orginalFiles and dfiles. One unreadable file can therefore hide a whole group. I'll move the try/catch/finally inside the loop so it covers a single candidate. The finally block that closes fis1 and fis2 then runs per candidate. I'll move the group recording after the loop so orginalFiles and dfiles still stay index-aligned. Closing a stream that the body already closed should be harmless. I'd still check where fis1 is opened, so that closing it per candidate doesn't break a comparison that reuses it.

In name mode the prefix is cut at the last dot whenever the name contains one. For ".nomedia" the prefix becomes the empty string, and every name contains that, so the file claims everything. Checking that lastIndexOf(".") is greater than 0 keeps a leading-dot name whole while still stripping real extensions. This fixes the hidden-file case only; the loose substring matching by prefix stays as it is.

onHandleIntent calls stopSelf for a null intent or a missing action but then falls through to resetVariables and the extra reads, which throws on a null intent. stopSelf does not end the call, so I'll reset isRunning to false and return right there. isWaiting and stopOperation are set from outside the worker thread and polled inside the loops. Without volatile, the worker may never see a change, so I'll mark both volatile. The sibling services have the same flags and the same null-intent fall-through, so they get the same treatment.

Tests should cover a set where the outer file has two byte-identical copies and an unreadable file in between: both copies should still be reported as one group. A readable file whose only candidate is unreadable should produce no group and no crash. In name mode, ".nomedia" beside ordinary files should not match them, while "a.txt" still yields prefix "a". A null intent should return without an exception and leave isRunning false. A stop request sent during a long scan should end it.